The makeup board's sidebar alpha slider responds to drags even while the sidebar is hidden. It is live from the moment the board is built, so dragging where the slider sits silently changes an item's transparency. Showing the sidebar more than once also seems to stack up its touch handling. Separately, a category row narrower than the screen can be scrolled left. The slider should react only while the sidebar is visible, and short rows should not slide.

When the board is built, the sidebar is attached hidden, but `sidebar_slider` is registered as a touch area on `mScene` right away. So a drag over the hidden slider reaches it and changes `Globals.ITEMSALPHA`. `setSideBar` already ties registration to visibility: it registers `mSidebar_slider` when shown and unregisters it when hidden. I'll remove the early registration and leave that to `setSideBar`. Showing twice in a row, for example trying on two lip items one after another, calls `registerTouchArea` each time. That probably adds the slider twice, and a single unregister on hide would then leave one copy active. Unregistering just before registering keeps exactly one entry no matter how often the sidebar is shown. I prefer this to tracking a "registered" flag, because it needs no extra state.

In the horizontal scroll, the left-drag clamp sets `pDistanceX = 320f - rightmost`. When the rightmost edge is already left of 320, that value is positive, so a left drag moves the row to the right. Clamping it with `Math.min(0f, ...)` means a row narrower than 320 does not move left. Tests should check that dragging over the slider while it is hidden, both before it is ever shown and after it is shown twice and then hidden, leaves alpha at 1.